The share popup's click handler in SharedPopWindow sits inside a stray anonymous block, and its final else has no braces. That makes the branch structure easy to misread and risky to edit. Tidy it so it reads plainly, and keep the share behaviour exactly as it is.

Today onClick opens an extra pair of braces that does nothing. Inside them is an if / else-if / else chain. The two WeChat ids, ly_shared_wechat_circle and ly_shared_wechat, each create their IShared implementation (WechatShared or WechatFriendShared) and call share with mContext, title, url and path. Any other view falls to a bare else that casts to SharedItemView and calls share(). Because that else has no braces, the closing brace of the stray block looks as if it belongs to the else. Anyone who adds a second statement there could silently pull it outside the branch.

I'll drop the stray block, lift the comment and chain one level, and brace the final else. Control flow stays identical: the same ids map to the same implementations, and non-WeChat views are still cast unchecked. A test should confirm that each WeChat id still picks its implementation and that other items still delegate to SharedItemView.share(). The related cast cleanup elsewhere is separate.